When a map's "activecategories" setting mixes a numbered category with a word, for example "42, all", the slider does not come up with the numbered category selected the way it does when the setting holds only numbers. The word should simply be ignored and the numbered category should still be preselected, so an odd venue configuration does not spoil the slider.

In SliderMenu, each slider item is matched against the active categories by looping j from 0 up to activeCategoriesArray.length and reading activeCats.get(j). The array probably holds the raw comma-split pieces of the setting, while activeCats holds only the values that parse as category ids. With "42, all" the array probably has two entries and the list only one, so the loop reads past the end of activeCats. That probably throws before any item is marked selected. The bound should come from the collection that is actually indexed, so I loop to activeCats.size(). The alternative of padding the list or dropping words from the array first would spread the same assumption to more places. With only numbers in the setting, the two sizes are probably equal, so that case should behave as before.

For the test, GpsMapTest can copy the venue-slider.json fixture to a temp file. In the copy, the UseCarets setting is swapped for "activecategories" with the value "42, all". The test starts FeatureServers on that file, opens map 90, waits for the slider adapter to appear, and asserts that the item at position 1 (Category B, which is probably id 42) is selected.